Toggling the "force play with default player" setting has no effect on the music edge panel while it is running. The panel reads the preference once, when it registers its broadcast receiver, and later changes are ignored until it is recreated, so playback keeps following the old setting. The setting should take effect immediately. While fixing this, the panel should stay consistent with the current track-info fields and with the extras the permission dialog expects. The storage-permission check in both music edge views should use the standard support-library call.

Right now the receiver in MusicEdgeView2 has a branch that compares the incoming action against Constants.forcePlayDefault and then re-reads that same key from prefs through ctk.a. But forcePlayDefault is the preference key, not a broadcast action. The IntentFilter built next to the receiver registers actionForcePlay, actionUnregisterAllCustomView, actionUpdateIfNeeded and others, but nothing that matches this branch. So even if some code broadcast the key string, the receiver would never get it, and defaultPlayerEnabled is only set by the read that happens at registration time. That explains the stale behaviour.

The fix is to give this notification its own action, actionUpdateForcePlay, in Constants. The branch should match on that action, and it should be added to the IntentFilter so it is actually delivered. I could reuse an existing action such as actionUpdateIfNeeded, but that branch already does other work: it refreshes the play state and posts a SyncVolumeRunnable. Tying a preference refresh to it would cause side effects nobody asked for. A separate action keeps the intent clear. The branch body stays as it is: it reads forcePlayDefault with a default of 0 and sets defaultPlayerEnabled to true only when the value equals 1. Whatever settings screen writes this preference will also need to send the new broadcast, and I still need to look at where that happens.

The track-info handling also has to follow a field rename on TrackInfo. trackName, artistName, albumName and albumArtistName become title, artist, album and albumArtist, while albumArtUri stays the same. The intent extras are still read with the same Constants keys. Only the fields they are stored in change. The fallback to default_track and default_artist when the strings are empty keeps working as before. Any other code that reads these TrackInfo fields will probably need the same rename, so I'll search for uses.

In onClick the permission gate used eu.a, a helper whose purpose is unclear from its name. The sibling MusicEdgeView class has the same check. I'll switch both to ActivityCompat.checkSelfPermission, which is the standard support-library call for this and still compares the result against PERMISSION_GRANTED. That means importing ActivityCompat in both files. The SDK_INT ≥ M guard stays, so behaviour on older devices doesn't change.

When the permission is missing, the view removes itself through ctp.d and starts DialogActivityCustom with a bundle. Its keys move from keyDialogType, keyDialogTitle and keyDialogMessage to bundleIdDialog, bundleTitleDialog and bundleContainDialog. These probably match what DialogActivityCustom reads. If the keys differ, the dialog type 3 would never arrive and the dialog would open blank or wrong. I need to confirm that the activity uses exactly these names.

For testing, the most important check is this: with the view attached, send the new force-play broadcast after changing the preference, and confirm that defaultPlayerEnabled updates. Test both directions, with the stored value 1 and with 0. Sending the old key string as an action should not trigger the branch. A second test should send actionUpdateSongName with an empty track name and confirm that the default title appears. A third should verify that the permission dialog receives type 3 under the new bundle keys.